The response-handling code in InVenueActivity is hard to read. JSON callbacks pull the "code" field out through throwaway temporaries with names like c, s, str, josns and jo. Toasts pass a bare 0 for their duration. The same pattern runs through several other activities and adapters. I want this cleaned up so the names say what they hold and the literals say what they mean, with no change in behaviour. The same messages should still go to Unity, the same screens should still open, and the same toasts should still appear. Readable code makes these screens easier to maintain and review.

In InVenueActivity, each network success callback parses its response's result into a JSONObject and reads "code". It does this in up to three steps: it fetches an Object, calls toString into a second variable, and in the delete handler it also compares against a local str holding "0". The save handler forwards the string to UnitySendMessage("DataSave","GetSaveResult",...). The delete handler sends "false" when the code equals "0" and "true" otherwise. The questionnaire check converts the code to an int named jo and opens InPushActivity with push "1" or "0". The Toast calls pass the literal 0 as the duration.

Nothing here is broken. The trouble is readability. Intermediate variables that are used once hide the single thing each block does. Names like josns and jo say nothing about what they hold. A bare 0 duration makes the reader remember that 0 is Toast.LENGTH_SHORT. I'll collapse each lookup into one expression assigned to a variable named code and compare it directly against "0" or 0. I'll rename josns to json and swap the 0 duration for Toast.LENGTH_SHORT. I'm keeping the string comparison in the delete path rather than switching it to an integer parse like the questionnaire path. Parsing would start throwing on a non-numeric code, and today such a code falls through to "true". A refactor shouldn't change that. For the same reason I'm leaving the surrounding try/catch, the Unity message names and argument values, and the intent extras alone.

The edge cases stay as they are. If "code" is missing, jobj.get still throws inside the existing try and the exception is only printed. If code is non-numeric in the questionnaire path, Integer.valueOf still throws in the same place. One naming detail needs care: in the onSuccess callback a local int code must not clash with anything else in that scope. Since code is now a common name in several handlers, each one has to be declared in its own block.

The same clean-up belongs elsewhere. ExhibitActivity and GetntegralActivity have the identical Object push then Integer.valueOf pattern. InPushActivity and PersonalCenterActivity pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE with the import added. A few other poorly named locals, such as i, sss, aaa, poin, nusss and dbFile, should also be renamed. Other files probably repeat these patterns and still need a look. A test should pin down the behaviour. For a save response, the code string reaches GetSaveResult unchanged. For delete, code "0" gives "false" and anything else gives "true". For the questionnaire, 0 gives push "1", and other values give push "0" plus the already-answered toast.